The envelope for the GL GetProgramBinary reply gets the fixed header wrong. It encodes and decodes too few padding bytes, so the binary payload starts at the wrong offset and the computed reply size is off. The reply should follow the standard 32-byte X reply header so the program binary round-trips correctly.

Right now `getSize` starts from 28 bytes before adding the binary length and its pad. After the format field, the read and write paths skip or emit 8 pad bytes. X replies have a 32-byte fixed header. The common part plus the 4-byte pad, `len` and `format` only reach 20 bytes, so the trailing pad has to be 12 to fill it out. With 8, the decoder starts reading the `binary` list 4 bytes early, pulling header padding into the payload. The encoder produces a reply 4 bytes short, and the size disagrees with a real server's reply. I'll change the base size to 32 and the pad to 12 in both the decode and encode paths, so all three stay consistent. Fixing only one of them would leave the size and the stream out of step.

The `binary` array is still sized from `length << 2`, and I'm not changing that. A test should encode a reply with a non-multiple-of-4 binary and decode it back. It should check that the binary bytes, `len` and `format` survive, and that the encoded byte count equals `getSize`.